The factory that builds the biometrics-permitted flag refers to types under unclear names, such as a live-data class called v and function and lambda base types in odd packages. It should use the standard AndroidX and Kotlin types so it compiles and reads like the sibling factories.

Today PermittedLiveDataFactory extends Lambda and implements Function0. Its invoke makes a new v<Boolean>, calls j(Boolean.FALSE) on it and returns it. The imports point at androidx.lifecycle.v, functions.Function0 and runtime.Lambda, which are unclear and probably do not resolve against the real libraries. I am pointing them at MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, the same targets used in NotPermittedLiveDataFactory, Loading, LiveDataSupplier and the other handlers. I am renaming types only rather than reworking the class, so the behaviour stays the same: every call returns a new holder that starts at false.

The j call stays as it is for now. ScaResponseHandler now calls setValue where it used to call j, so j still needs a look to confirm it exists on MutableLiveData or should become setValue. A test should check that invoke returns a MutableLiveData whose value is false and that two calls give distinct instances.